The preference helper's write methods have misleading names. Calling `containsKey`, `equalsValue` or `containsLong` stores an Int, a String or a Long, yet the names read like lookups or comparisons. Someone reading a call site such as the widget opacity setter or the update-check timestamp can easily take a write for a query. Writes should be called `putInt`, `putString` and `putLong`, with unchanged behaviour and unchanged storage in the same preferences file.

In the companion object, `putInt` and `setInt` forward to `containsKey`, `putString` and `setString` forward to `equalsValue`, and `putLong` forwards to `containsLong`. Each of those three calls a store method of the same misleading name, and the store method does `prefs.edit().put…(key, value).commit()`. So the write methods already exist under the right names, but they are thin aliases, and the real entry points keep the misleading names. I want `putInt`, `putString` and `putLong` to be the real methods that call `store.putInt/putString/putLong` directly. `setInt` and `setString` then forward to them, the same way `setBoolean` already forwards to `putBoolean`. I also rename the methods on `PreferenceStore` itself, so the misleading names are gone at every level rather than hidden behind an alias.

I am not keeping the old names as deprecated aliases. Doing so would leave `containsKey` looking like a query, and the existing parameter name `defValue` on it makes it look more like a read. Every caller has to switch: AppConfig, WidgetSettings, UpdateStateManager, NotifyTipStore, SelectConstellationActivity, the `helper.equalsValue` call in AppUtils, and the Java tests that use `PreferenceHelper.Companion`. Other callers probably exist and need a search. Return values remain the `commit()` boolean. A test should write an Int, String and Long through the new names and read them back from the common preferences file.